The logged-out prompt in FreeLimitNovelAdapter's "read and add" button still goes through the old `UserSession.AppPrefs` login check and the unclear `Zi.c_2.f().q` event call. Other adapters and fragments are moving to one login check and the standard greenrobot EventBus. This adapter should match them so the 2003/4 login prompt reaches its subscribers the same way everywhere.

Today the click listener on `readAndAddTo` asks `UserSession.AppPrefs.isLoggedIn()`. If the user is logged out, it fires `EventMessage(2003, 4)` through `Zi.c_2.f().q(...)`, shows `R.string.log_out_get` and finishes every activity except `MainActivity`. Related classes such as ChapterGridAdapter, JifenTopAdapter and DramaCollectFragment now check `UserSession.isLoggedIn()`. Their subscribers register with `EventBus.getDefault().register` and use `@Subscribe`. An event posted through the old path probably won't reach those subscribers, so the login prompt could silently do nothing.

I'll import `org.greenrobot.eventbus.EventBus`, post with `getDefault().post`, and call `UserSession.isLoggedIn()` directly. The event code and payload, the toast and the activity cleanup stay exactly as they are. I'm not adding a shared helper. The other files keep the same logic inline, and one-for-one swaps keep this change consistent with them. I still need to check whether the `Zi` import and any other `AppPrefs` uses left in this file need cleaning up. A test should confirm that a logged-out tap posts code 2003 with value 4 on the default bus.